The group structure adapter casts mContext to Context before each Glide.with call for parent and child avatars. The cast is redundant and clutters the code. As part of a project-wide cleanup of needless casts, remove it without changing how avatars load.

In getView, both branches load item.getLog() into holder.avatarTv through Glide.with((Context) mContext). The parent branch uses a ParentInfoBean, and the child branch, which also sets the button text to "解除", uses a ChildInfoBean. Both use com_default_head_ic as the placeholder and the error image. The cast is redundant only if mContext already has a Context type, in which case lint flags it as redundant. The same cleanup covers casts on findViewById, inflate results, getWindow and int arithmetic elsewhere in the project. I drop the cast and leave the placeholder, error and target view exactly as they are.

One thing needs a check before I drop it. Glide.with has several overloads, so I still need to confirm the declared type of mContext in BaseAbsAdapter. If it is plain Context, the call compiles to the same overload and nothing changes. If it is Activity or FragmentActivity, the call now resolves to a more specific overload with its own lifecycle binding. That is probably harmless, but it is worth knowing. Verification is a clean compile with no redundant-cast warning here, plus a check that both parent and child rows still show logos and fall back to the default head when a logo is missing or fails to load.